The dictionary screen throws a ClassCastException when its list adapter is not the exact concrete type the code assumes. Refreshing the word of the day and applying a display-option change both cast to specific adapter classes. They should work with whatever paged adapter the screen currently holds, so other adapter implementations can be used without breaking these features.

Right now refreshWordOfDay pulls the adapter from WordOfDayFragment through getListAdapter() and downcasts it to WordOfDayAdapter before calling refresh(). The handler for case 26 gets a PagedAdAdapter from activity.onDataChanged() and then downcasts it to ExtendedWordListAdapter to call setDisplayOption(value). Both casts tie this class to particular implementations. If the fragment or activity ever hands back a different PagedAdAdapter subclass, the cast throws a ClassCastException. I'd rather go through the common PagedAdAdapter type. For that, the fragment should expose a typed getAdapter(), and I'll call a viewMode setter on the base type in place of the subclass-only setDisplayOption.

I still need to confirm that PagedAdAdapter declares refresh() and setViewMode(), and that WordOfDayFragment has getAdapter() returning it. Once that holds, both imports become unused and can go. The existing null checks stay: a null pager or a null adapter still skips the refresh, and case 26 still breaks out when no adapter is present. Tests should check that refresh and the view-mode change reach a non-WordOfDay/non-Extended adapter without throwing, and that null adapters remain harmless.